The speed dashboard view crashes if it is drawn before the first speed reading arrives. The label text is still null at that point, so measuring and drawing it fails. Its onDraw also calls canvas restore in places where nothing was saved, which can throw on Android. The dashboard should draw cleanly from its first frame, with an empty label until a speed is set.

Two things in DashBoardView.onDraw can fail on the first frames. The field text starts out null, and the code comment admits that setProgress has to run before the first draw reaches mPaint.measureText(text) and canvas.drawText. Nothing enforces that order, because the system can lay out and draw the view before any speed value comes in. The other problem is the canvas state. The oil-gauge bitmap and the needle are each drawn and then followed by canvas.restore(), but nothing is saved first. An unmatched restore underflows the canvas save stack, which Android may treat as an error.

For the label, I'd rather give text an empty default than add a null check in onDraw. An empty string measures to zero width and draws nothing, which is what the view should look like before any reading, and every other reader of the field gets the same value. I'll rewrite the comment to say the text stays empty until setProgress sets it. For the canvas, I'll pair each existing restore with a save just before the draw. That keeps the structure as it is and doesn't touch the matrix used for the needle. The speed-digit branch gets the same save at its start. I still need to check that a matching restore follows it on every path. A test should pin down that the view draws without throwing before setProgress is ever called.